In the province-alias chooser, the method that reads the raw alias resource is called `onCacheChanged`, and the one that builds and preselects the list is called `applyThemeColors`. Neither name matches what the method does, which makes `onCreate` misleading to read. These two private methods should get names that describe their job. Behaviour stays as it is.

Today `onCreate` sets the title and then calls `onCacheChanged`. That method reads `R.raw.provinces_alias` line by line into `aliases`. Each line holds a key and a value separated by a space, and a read error stops loading but keeps the lines already read. Next it calls `applyThemeColors`, which wraps `aliases` in a `SelectableAdapter` and preselects the alias passed in "extra_choosed_alias" when it matches a key. Neither method touches a cache or theme colours. The same two misleading names appear across many screens, each doing something different. I'm renaming each method after what it does in its own class: `loadAliases` and `setupList` here, matching `setupList` in FilterDialog and UpdateChoiceDialog.

Both methods are private, so the only call sites are in `onCreate`, and the order of those calls stays the same. Loading must still run before the list is set up, because the adapter uses `aliases`. Nothing here needs a test beyond compiling. A quick check that the previously chosen alias is still preselected would confirm the behaviour is unchanged.